The shared password and dialog helpers use vague, overloaded names. The same "save password" name stores both account passwords and per-SSID Wi-Fi passwords, "check password" does not say what it checks, and the base activity's page-setup hook and the password field's linking method are named just as loosely. Call sites are hard to read and easy to mix up. Clearer names across these helpers are wanted, and the modify-account-password screen has to keep working the same way: validation, linked confirmation fields, local save after server success, and the follow-up prompt.

Right now `ModifyUserPwdActivity` overrides `initPage(Bundle)` from `BaseActivity`. It links `newPwdEdit` and `confirmPwdEdit` to each other in both directions with `setLinkedEditText`. It validates the new password with `PasswordChecker.checkPassword(this, …, true)`, which gives its own feedback and only stops the flow on false. After the server confirms the change, it stores the password with `PasswordStore.savePassword(this, pwd)` and shows `AppDialogs.showTipsDialog`. The shared helpers are being renamed together: the setup hook becomes `initViews(Bundle)`, linking becomes `setLinkedPwdEdit`, and validation becomes `checkPasswordValid`. The account save becomes `saveUserPassword`, set apart from the Wi-Fi `saveWifiPassword`/`getWifiPassword`, and the dialog becomes `showSimpleConfirmDialog`. This activity has to follow, or it stops compiling.

I'm renaming rather than keeping the old names as aliases. The two `savePassword` overloads differ only by the trailing SSID argument, so a call site doesn't show which store it touches. Distinct names fix that for good.

One thing to watch: the override `initViews(Bundle)` now sits next to this class's own no-arg `initViews()`, which it calls right after `setContentView`. The arity differs, so the call should still resolve to the local method and not recurse, but I'll confirm that. I also need to check that every other `BaseActivity` subclass moves to the new hook name. Otherwise an old `initPage` override would silently stop being called. A test should pin down that a rejected password still returns false before the match check. It should also check that a successful change writes the account password, not a Wi-Fi entry, and that the confirm dialog still appears with the same text.